The cart product image callback still implements an unclear interface, g_2, with an untyped method a(Exception, Object). It also reaches the holder's image view through a static accessor. It should plug into the image loader's standard typed completion callback, the same way the other image callbacks are moving, so cart images load and display as they do today.

Right now ProductImageCallback implements g_2. Its a(Exception, Object) casts the result to Bitmap. If that bitmap is non-null, it sets it on the view returned by CartAdapter.CartItemHolder.getProductImage(holder). The exception is ignored, and a null result leaves the view as it is. The sibling callbacks are switching to Ion's FutureCallback, most of them as FutureCallback<Bitmap>, and the new VitrineAdapter imports FutureCallback and Ion, so this class should match. I'll implement FutureCallback<Bitmap> and override onCompleted(Exception, Bitmap). That gives me a typed parameter and removes the cast. I'll also read holder.productImage directly instead of going through the static accessor. That needs productImage to be a field reachable from this class, which still needs a check in CartAdapter. The unused type parameter T stays for now.

The null check must stay, so a failed load keeps the existing image. Any call site that passed this callback where g_2 was expected probably needs a look. A test should show that a non-null bitmap reaches the holder's product image. It should also show that a null result, with or without an exception, leaves the view untouched.